The top-up payment status screen is wired to the wrong collaborators. Its dependencies are loosely typed and unclearly named, such as a mutator, a synchronizer, and an analytics tracker passed in as the state manager. It runs on coroutines while the wallet screens around it use Rx. Support contact is resolved through provider mapping and mobile settings. I want this screen to use the wallet module's own payment, top-up and Tabby interactors, its payment state manager, the shared analytics events and its feature contract. "Contact" should open Tabby's contact URL, and a progress indicator should show during network work.

Today the presenter takes arguments of three kinds. The balance-change kind shows a completed state right away. The flagged kind observes a status stream. The result kind shows a failure. The flagged stream has a fourth Succeeded case: depending on `isEnabled`, it either rewrites itself into InProgress with `requireNotNull` on amount and fee, or fires a request action and still shows Succeeded. Nothing in that branch fits the state type I want, which has only Successful, InProgress and Failed. The presenter also depends on `Mutator`, `Synchronizer`, `WalletTopUpService` and an `AnalyticsTracker` posing as the state manager, so its real inputs are hard to read.

I am moving it onto `PaymentInteractor`, `WalletTopUpInteractor`, `TabbyInteractor` and `PaymentStateManager<TopUpPaymentState>`. The arguments and actions come from the top-up status feature. The three argument kinds map to Success, InProgress (keyed by `topUpRequestId`) and Fail. Because the new state is a closed set of three, every emission can be stored in `paymentStatus` and passed straight to `showState`. The null guard and the Succeeded rewrite go away with the types that needed them. I also add `@InjectViewState` to match the neighbouring presenters.

For the async work I am choosing Rx over the existing coroutines. The class already extends `RxMvpPresenter` and uses `addDisposable` for the state stream, and the checkout and subscription presenters being reworked alongside it use Rx too. Disposal then replaces the manual `CancellationException` rethrow. One thing changes here: the old code hid its loader only after success or a handled error, not after cancellation. `doFinally` runs on success, on error and on dispose alike, so progress is always cleared. I also swap `showContent`/`hideContent` for `showProgress`/`hideProgress`, and the retry comment should describe that.

Support behaviour changes on purpose. `openSupport` returned silently unless the status was Failed and its reason resolved to a known provider. It then synced mobile settings, built a locale-specific URL and reported a missing URL as a `NullPointerException`. The new `onContactTabbyClicked` asks the Tabby interactor for its contact URL on every tap, whatever the current state. It shows progress around the request, emits a ContactTabby action, and sends any error to `errorHandler`. There is no separate missing-URL branch, so I am relying on the interactor's Single to emit a non-null URL or fail. That is worth confirming.

Back handling keeps its shape under new names. `onBackClicked(isBottomButtonClicked)` logs the go-back event only when the bottom button was the source and a state exists, and always sends Exit. `onTryAgainClicked` logs the try-again event and rechecks. The recheck reads `getTopUpStatus(topUpRequestId)`, then uses its `topUpId` to call `getTopUp`. An Available result goes to OpenCheckout with the top-up id, and an Unavailable result goes to the top-ups list. Other code has to follow. The view interface needs `showState`, `showProgress` and `hideProgress`. The fragment needs its callbacks renamed. The DI wiring must provide the Tabby interactor and the typed state manager instead of the locale manager and settings sync. All of these still need a look.

Tests should cover the following. Each state emission updates `paymentStatus`, reaches `showState` and fires its own analytics event; Successful passes `amountAdded`. `onBackClicked(false)` and a null state both skip logging but still send Exit. The contact flow shows and hides progress on success and on error, emitting ContactTabby in one case and calling `errorHandler` in the other. The retry chain passes `topUpId` through, maps Available and Unavailable to the right actions, and hides progress on both success and failure.